The audio screen's fetch listener no longer compiles against the current code. The fetch-listener interface now sits on a differently named task type. The callback and the bad-HTML field on the activity have also been renamed. The listener must match those names again so that track metadata still shows and fetch errors are still recorded.

Today Audio233735FetchListener implements TrackFetcher.FetchListener. It overrides onTrackFetched and writes audio.lastBadHtml. The activity now declares the field as volatile mLastBadHtml, so the plain name no longer resolves. If the listener interface has moved to MetadataFetchTask with an onMetadataFetched callback, the old @Override fails as well. I keep the behaviour exactly as it is and only re-point the names: the implemented interface, the callback name and the field. The comment that names the field needs the new name too. The switch still stores the HTML only for track codes -3 and -1, with -3 falling through to -1, and ignores every other code. onMetadataFetched still forwards to audio.showTrackInfo(item, metadata).

Other call sites probably move in step: the activity's task types and the sibling runnables that now call setupPlaybackControls. I still need to check that nothing else refers to TrackFetcher or lastBadHtml. A test should check two things. First, onFetchError with -3 or -1 sets mLastBadHtml, and any other code leaves it unchanged. Second, onMetadataFetched reaches showTrackInfo.